The per-box preset storage interface is named BoxRepository2, a meaningless name. Parameters already call it localConfigurationRepository, and some files alias the import to LocalConfigurationRepository. Give the contract a name that describes what it is, so the code reads consistently and the aliases can go.

SuccessfulBoxMigrationViewModel takes a localConfigurationRepository parameter typed as BoxRepository2. The only implementation is LocalConfigurationRepositoryImpl, and two files already import BoxRepository2 under the alias LocalConfigurationRepository. That shows the intended name. The "2" suffix says nothing about the contract, which is per-box preset storage keyed by box UDN. Adding a typealias would leave two names in circulation, so I am renaming the interface to LocalConfigurationRepository itself.

This is a pure type rename and behavior does not change. In this view model I only swap the import and the constructor parameter type. The dispatcher default and the other parameters stay as they are. The rename also has to reach every other user: the factories, RemoteAccessViewModel, the light bulb view models, MessagesPreferenceViewModel, RepositoryProvider.localRepository and the Impl's supertype. The aliased imports become plain imports. I should search for any remaining BoxRepository2 references, including tests and mocks. No new test is needed; a successful compile plus the existing suites pins it down.